The generated function bodies reach their children through bare numeric positions, for example childAsIs(1) and childDecorated(2). This makes the output hard to read. It also breaks silently if a signature's parameter order ever changes. Child accesses should refer to each child by its named position instead.

Right now PcompilePatternGroups reads the rule-group list with context.childAsIs(1). When that list is nil, it returns context.childDecorated(2).undecorate() as the finalFail expression. Only the comments say that 1 means ruleGroups and 2 means finalFail. The related classes use the same literal style: PmonadCompileCaseExpr, PcollectPatternsFromPatternList, PfinalReturnDoBody and Pselect. That points to the emitter as the cause, not this one file. So the fix belongs in the code generator, and these classes come out of it consistently. Hand-editing one file would not be enough.

I will use the per-child index fields i_ruleGroups and i_finalFail, which probably already exist on each class next to the child fields. Behaviour must stay identical. Each name has to resolve to the same index the literal used; I should check that in the class declarations. The access kind also stays the same everywhere, whether as-is, decorated or lazy. A regression test should run pattern compilation with an empty rule-group list and still get finalFail. It should also confirm that the generated source contains no numeric child indices.